The home screen wiring calls helpers and callback interfaces with opaque short names such as fj1.i, i51 and k51. Nobody reading HomeScreen can tell what they do without chasing them down. The same names turn up in other screens and lambda classes, so the confusion spreads. These types and entry points should have descriptive names that say what they are: a no-argument callback, a one-argument callback, and the call that hosts the home content. Behaviour must stay exactly the same.

Today HomeScreen gets HomeViewModel and wraps its three callbacks in anonymous objects. onNewStory and onSettings become i51, whose invoke takes no arguments. onOpenProject becomes k51, whose invoke casts its argument to Long. All of this then goes to fj1.i along with Composer.wrap(currentComposer) and a changed value of 0. The doc comment on HomeContent also names fj1.i. The names carry no meaning, and the same interfaces are used elsewhere, for example by HomeContentLambda, the semantics lambdas and ZeroArg.

My plan is a pure rename. i51 becomes NoArgFunction, k51 becomes OneArgLambda, and fj1.i becomes homeScreen on a ComposeMiscCalls holder. I'll also update the imports and the HomeContent comment. I won't switch HomeScreen over to Kotlin function types, because the host and HomeContentLambda store and pass these interface instances, so their signatures have to match exactly. The remember keys stay as they are, and so do the Long cast and the 0 changed value.

Every implementer and caller of the old names has to move together, including HomeContentLambda's constructor and the semantics and item lambdas, or the build breaks. A test should check three things: tapping New story, opening a project by id, and opening settings still invoke the right callbacks. It should also check that recomposition through the restart scope still happens.